The barcode reply object exposes fields whose names say nothing about what they hold. `pageInfo` carries the reply's error message, `menuTitle` the card number, `timeStamp` the expiry, `fetch` the auth key, and `errorMsg` holds the timer value. The screens that read these values only work because someone memorised the mismatches, and the name `errorMsg` invites exactly the wrong use. Each field should be named after the reply value it carries. Both the give and use barcode calls, and every screen that reads them, should behave exactly as they do today.

Both barcode calls in `ApiLoader` parse the reply into a map and copy values into a `BarcodeResponse` by position in `p.extraKeys`. The give call always reads slots 0 and 1. Slots 2 to 4 are read only when `resultCode` is "0000", and field 5 gates building a single "94" `ConfigRecord` from the barcode number and expiry. The use call always reads slot 0. It reads slots 1 to 5 only on "0000", turns the slot 6 array into `ConfigRecord`s, sets the type to "93", and copies `auth_key` only when it is present and non-empty. That logic is fine. The trouble is the names it writes into.

The javadoc on `BarcodeResponse` gives the real meaning of each field: `pageInfo` is error_msg, `menuTitle` is card_no, `barcodePinCode` is barcode_num, `timeStamp` is expire, `errorMsg` is timer, `message` is disp_date, `barcode` is off_barcode_list, and `fetch` is auth_key. Probably the `extraKeys` order in both calls follows that same sequence, since the assignments line up with it. I'll rename the fields to `errorMsg`, `cardNo`, `barcodeNum`, `barcodeExpire`, `barcodeTimer`, `dispDate`, `offBarcodeList` and `authKey`. Only then is the javadoc no longer needed to decode them. I'll also rename the local `quickCheckResponse` in the use call to `barcodeResponse`, because the name suggests a different kind of reply than it is.

I considered leaving the fields alone and only fixing the comments, or adding accessor methods with honest names. Both leave the misleading public fields in place, and the next reader will still reach for `errorMsg` expecting an error. A straight rename of the fields, with every reader updated, is the only option that removes the confusion at its source.

The dangerous case is `errorMsg`. It exists both before and after the rename with a different meaning: it holds timer today and will hold error_msg afterwards. Any reader I miss will still compile and silently get the wrong value. So I can't lean on the compiler here. I need to search for every use of `errorMsg` on this type and decide each one by hand. `MemberWebViewClient` assigns `resp.timer = resp.errorMsg` in both of its branches, and those must become `barcodeTimer`. `BarcodeFragment` takes its `assetId` from `pageInfo`, which becomes `errorMsg`. The other renames are to names that are new on this class, so a missed reader should fail to compile rather than misbehave. I still want to search for each old name.

In `BarcodeFragment`, several other readers need the same treatment. `barcodeDate` comes from `message`, the store master version comes from `fetch`, the cache configs and current barcode come from `barcode`, and `bcdCardNo` comes from `menuTitle`. These become `dispDate`, `authKey`, `offBarcodeList` and `cardNo`, reading the same underlying values as before. `MemberWebViewClient` reads `fetch` for the stored auth key and the card and barcode fields, so it needs the same mapping. The order of the null and empty checks stays as it is. The comment in the give call that names `pageInfo` and `menuTitle`, and the one in the use call about `fetch`, should be rewritten with the new names.

A test should feed both calls a canned reply and check that each JSON key lands in its same-named field. It should cover a "0000" reply and a non-"0000" reply. On a non-success reply it should check that only `errorMsg` and `cardNo` are filled for the give call, and only `errorMsg` for the use call. On success it should check that `barcodeTimer` holds the timer value and `errorMsg` holds the error text. It should also cover the give call with field 5 present and absent. For the use call it should check the "93" type and an `offBarcodeList` built from the array. Finally, `authKey` should be set for a non-empty auth_key and left untouched for an empty or missing one.